Right after a new model is handed to the block text field, the user's first keystrokes can fail to reach the model. Swapping models more than once can also make each later edit count twice. Every edit should reach the current model exactly once, and the field's own re-render should never count as an edit.

Today setEngine removes textWatcher, calls setText with engine.getCount(), stores the engine, and then posts attachTextWatcher to run later. That posting keeps the re-render out of the model. But the watcher stays detached until the looper gets to the callback, so edits in that gap are lost. Each call also posts its own attach. If setEngine runs twice before those callbacks fire, textWatcher is probably added twice, so every edit is applied twice. Timing-based guarding is the root problem.

I'll attach the watcher once, on the first setEngine while engine is still null, and keep it attached. To stop the re-render from being fed back, I'll null out this.engine around setText and restore it afterwards. This relies on the watcher doing nothing when engine is null, which I still need to confirm in its callbacks. I also need to check whether attachTextWatcher is called anywhere else. Tests should cover three things: an edit made immediately after setEngine reaches the model, repeated setEngine calls apply each edit only once, and the setText re-render records no edit.